The picture-based item picker, which lists categories with their images, has no test that checks which item it hands back when one is tapped. If it returned the wrong row or failed to close, callers would silently receive the wrong category. I want the item tests to confirm that tapping a row returns that row's category ID to the caller and then closes the screen.

The item tests already exercise the category editor and the create-category screen, but not the picture item list in the pinv package. SelectCategoryImgActivity is started with a CCLASS extra and shows a ListView with id listview. Tapping a row probably sets a result intent carrying CATID and finishes. None of that is pinned down. The sibling tests for the older invoice and return screens cover their items screens through a similar flow. This picker deserves the same coverage, because an off-by-one between adapter position and query row would go unnoticed.

I plan to install the shop, build the activity with CCLASS set to 0 and click position 1 rather than 0, so that a mapping that always returns the first row is caught. I compare the result against the category in the second row of CategoryT, which I read with LIMIT 1 OFFSET 1. That assumes the list follows CategoryT's natural order for class 0, and I still need to check this against how the activity builds its cursor. The test should assert the CATID string extra on the shadow's result intent, and that the activity is finishing. The only other change needed is importing the activity.